The presenters call their views through mixed names like onUserInfoLoaded and onUserJsonError, and every screen names them differently. I want one show-style naming across fragments and activities, with a coded error and a plain message handled the same way everywhere, so views are easier to read and keep in step.

Right now PersonPresenter casts getView() to PersonFragment and calls onUserInfoLoaded and onUserInfoError(error) for the user-info load, and onUserJsonLoaded and onUserJsonError(code, error) for the JSON load. HomePresenter, RedPacketPresenter and PrivateLetterPresenter are moving to showX names, so this presenter should match. Data callbacks become showUserInfo and showUserJson. On errors, the user-info path still passes only the message, so it goes to showMessage(error). The JSON path keeps the code and goes to showError(code, error).

I keep the PersonFragment cast rather than switching to a typed view like InvitePresenterImpl does, so this stays a rename and not a restructure. PersonFragment has to rename its methods to match, and UserInfoContract probably needs the same. The comment above showError still names onUserInfoError and onUserJsonError, so it needs a look. A test with a fake view should check that a user-info error reaches showMessage with only the text, and a JSON error reaches showError with the code intact.